The reflective type adapter factory in class i cannot be read. Its fields, methods and nested classes have single-letter or suffixed names such as a, b_3, c, d, b and a_2. Five methods, with different purposes, are all called a. The nested field class has three abstract overloads, also all called a. Reviewing or debugging serialization here means tracing parameter types just to see which method runs. I want every member to carry a descriptive name and the noise cleaned up, with serialization and deserialization behaviour exactly as it is today.

Today the factory keeps its ConstructorConstructor, FieldNamingStrategy, Excluder and JsonAdapterAnnotationTypeAdapterFactory in fields named a, b_3, c and d. Five different jobs share the name a: two field-inclusion checks (instance and static), the JSON-name lookup for a field, building one bound field, and collecting all bound fields for a type. The nested abstract class b holds the property name, the write flag and the read flag in h, i and j. Its read, write and should-write hooks are three overloads of a, told apart only by JsonReader, JsonWriter or Object. The adapter class a_2 keeps its constructor and field map in a and b_3.

The worst spot is the anonymous subclass's should-write check, which returns i && field.get(target) != target. Inside that class, i resolves to the inherited write flag, but the outer class is also named i. A reader could easily think the class is being referenced. Overload resolution alone also decides whether boundField.a(reader, value), boundField.a(writer, value) or boundField.a(value) runs in the adapter's read and write loops.

I am choosing plain renames that follow each member's role. The fields become constructorConstructor, fieldNamingStrategy, excluder and jsonAdapterFactory. The methods become includeField, getFieldNames, createBoundField and getBoundFields. The nested classes become BoundField with name, serialized and deserialized, and Adapter with constructor and boundFields. The hooks become read, write and writeField. I am not renaming the outer class i, because other code may refer to it and that is a wider change. I am not restructuring the logic either. The field-collection loop, the name-clash handling and the primitive-null rule stay as they are, so any review can confirm that only names moved.

While I am in here, I am dropping casts that add nothing. Primitives.isPrimitive receives a Class, which is already a Type. The AssertionError calls currently cast the caught exception to Object. Without the cast, a Throwable argument still resolves to the same AssertionError(Object) constructor, which records the cause, so behaviour is identical. The example arithmetic in the list-sizing comment goes too. The exception message for duplicate names keeps its text, now reading previous.name instead of previous.h.

Adapter and includeField are public, and the static includeField and the BoundField members are package-visible. Renaming them breaks any caller elsewhere in the package or project. I still need to search for uses of a_2, i.a(Field, boolean) and the static three-argument form and update them. I expect there are none, but I have not confirmed it. The reflective lookups for GET_TYPE_ADAPTER and RUNTIME_TYPE_WRAPPER target Gson's own classes, so they are unaffected.

Tests should pin down that behaviour is unchanged. A round trip of an object with a subclass and a superclass should write fields in declaration order, subclass first. A JSON null for a primitive field should leave the field at its default. A field holding its own owner should be left out entirely, name included. Alternate names from SerializedName should be accepted on read. Two fields that map to the same JSON name should throw IllegalArgumentException with "declares multiple JSON fields named" and the clashing name. Excluded fields should be skipped in each direction independently. Unknown names should be skipped without error.